MainLandingActivity is registered with SessionManager2 for its post-login result, but it implements the config-oriented callback, so the login/home result is not reported through the login contract. The activity should receive the login result through SessionManager2's login callback, so landing refresh logic runs after sign-in.

Today MainLandingActivity implements SessionManager2.ConfigCallback. It overrides onHomeResult(boolean), which on a true result logs "onHomeResult :: " with the flag and does its follow-up work, and it overrides onConfigFetched(), which is an empty body. The activity never used the config notification. What it cares about is the boolean result, and that belongs to SessionManager2.LoginCallback, whose method is probably onResult(boolean). I'll switch the implemented interface to LoginCallback and rename onHomeResult to onResult, keeping its body the same, log text included.

onConfigFetched() is no longer an interface method, so its @Override has to go or the code won't compile. I'll keep the empty method rather than delete it, in case something calls it directly. I still need to check where the activity is passed to SessionManager2, to confirm those calls now expect a LoginCallback. A test should confirm that onResult(true) runs the former home-result path and that false does nothing.